When the saved district no longer exists on the server, opening the main screen leaves the user stuck. Loading food items fails, or comes back as an error result, and no section is shown to notice the problem. The app should tell the user their old location is invalid, clear settings, and send them back to the location picker. After one new pick, the main screen should work normally.

Right now MainActivity's food-items callback calls onLoadError only when the call fails outright. A successful callback whose result has isError set goes straight into foodItemsCache.updateFoodItems and showContent. onLoadError then shows only the error view, and only when the view is empty. The stale-location case is flagged through SettingsPref.isNeedForceUpdateLocation. BaseFragment probably handles that flag on resume, but here no section fragment is attached yet, so nothing reacts to it. I'll route error results into onLoadError. When the flag is set, it shows the R.string.error_old_locations toast, calls resetAllSettings, starts LocationActivity as top, and finishes. Handling it in the activity is better than forcing a fragment to show, since that fragment would only exist to redirect the user.

There is a catch. resetAllSettings must also clear the force-update flag. Otherwise the next MainActivity, opened after a fresh pick, would see the flag and loop back to the picker. A test should do the following: set a stale district id, launch from the launcher until the flag is set, and confirm the stale MainActivity finishes with no fragment in frame_layout. It should then pick again and confirm that the new main screen stays open on the MENU section.